The hotel booking tests force an unrealistically tall screen and poke views directly, so they pass even when a user could never see or reach a field or button. On the confirmation screen they also don't check the gift points, and nothing records how that screen looks. I want these tests to run at the normal default screen size. Every view they read, type into or tap should first be confirmed as actually visible to a user. The confirmation test should check the gift points text and save a screenshot, so layout regressions show up instead of being masked.

Right now HotelConfirmationTest, like its siblings HotelGuestDetailsTest, HotelResultsTest and HotelTripsTest, carries @Config(qualifiers = "w411dp-h2400dp"). That makes the screen 2400dp tall, so almost any layout fits without scrolling. The tests then call findViewById and go straight to performClick, setText or reading text. Only a couple of places check isShown: the price guarantee block, the pay button, and the negative check on tilConfirmationID. So a button pushed off the bottom of a phone screen, or a field left GONE in some state, would still be clicked or filled and the test would pass. That is the gap. The tests exercise code paths, not what a user can actually do.

My plan is to drop the qualifier and run at Robolectric's default size. I'll put the visibility check in one small shared extension, shown(), next to startNext and waitUntil in com.elnerel. It checks the view is visible to the user and hands the same view back, so it chains inline: findViewById(...).shown().performClick(). I prefer that to scattering assertTrue(x.isShown) lines, which is what the confirmation test does today. Those lines are easy to forget, and they split the check from the use. isShown alone only looks at visibility up the parent chain, not whether the view is inside the window. Without the tall screen, the helper probably also has to bring the view into view or check its on-screen bounds, or it won't catch what I'm after. I need to settle that when I write it.

In this file, every interaction gets the wrapper. That covers confirmationConfNum, the priceGuarantee block and its tvGuarantee, btnPayNow, btnFillForm, the form's four EditTexts, rlUploadImg and both btnSubmit taps. The separate assertTrue on priceGuarantee and the local pay variable go away, since shown() now covers them. I'll also assert that tvGiftPoints reads "33 points" and take a screenshot of the decor view named "hotel-confirmation" before tapping pay. I'm leaving the tilConfirmationID negative check as it is; it asserts the opposite and should stay. The waitUntil on tvGuaranteeTerms text also stays unwrapped, because it's polling for content, not acting.

The other test classes need the same treatment. In HotelGuestDetailsTest, checking specialRequest3 by setting isChecked skips what a user does. Clicking the visible checkbox is the honest version. In HotelResultsTest, a normal-height screen probably won't lay out both hotel rows at once. So openResults should wait for a non-empty list, and the sort test should check only the top row: the dearest hotel after sorting by expense, the cheapest after sorting by price. The unused assertTrue import goes.

There are edge cases to consider. shown() on views inside a dialog window or bottom sheet, such as the sort sheet's btnApply and rows, has to work against that window, not the activity's. Views inside RecyclerView children, as in the trips test, are only there if laid out, which is fine since I'd be reading them anyway. The screenshot helper is new too. It needs native graphics, which the class already asks for with GraphicsMode NATIVE, and an output location I still need to settle.

Afterwards I'll run the test classes at the default size. If a tap fails because its target isn't shown, that's a real finding, not something to paper over by bringing the tall qualifier back.